The proxied hardware-address lookup in PrivacyDevice keeps one cached result for all network interfaces. After the first NetworkInterface is read, every later call returns that same value, whatever interface is passed. On devices with several interfaces (wlan0, eth0, p2p0 and so on), callers get another interface's MAC, or a null left over from an earlier failed read. The cache should be kept per interface, so each interface is read once and then answered from its own cached result. The privacy event should still fire once per actual read.

Right now getHardwareAddress in PrivacyDevice compares a static byte[] field against an emptyBytes sentinel by identity. The first call, for any interface, runs the real read, stores the result and emits a "mac" PrivacyEvent. A failed read stores null, and null is not emptyBytes either. So every later call returns that stored value without looking at which networkInterface it got. That is the bug: the cache key is implicitly "any interface", not the interface being asked about.

I'll key the cache by networkInterface.getName() and drop the sentinel entirely. The lookup must still tell "never read" apart from "read and got null". With a map, containsKey does that directly, so the map has to accept null values. That rules out ConcurrentHashMap, even though the file already imports it and it looks like the natural choice. I'll use Collections.synchronizedMap over a HashMap instead.

The result goes into a local variable and is put into the map after the try/catch/finally, so both success and failure are stored. The notifyListener call in finally stays as it is. The comment about callers sharing one array instance still holds per interface.

There are edge cases:
- There is a small race. Two threads asking about the same uncached name can both read and both emit an event. The map is synchronized per operation, not per check-then-put. I accept that: it only duplicates a read, and it does not return the wrong value.
- Interface names can, in principle, be reused after an interface goes away. The cache will return the old result. That matches the existing "read once" policy.
- getName() could in theory be null. HashMap tolerates a null key, so this still works.

For tests:
- Two interfaces with different addresses each get their own bytes back.
- A repeated call for the same interface does not call getHardwareAddress again and emits no second event.
- An interface whose read throws returns null, and keeps returning null without retrying.
- That failure does not affect a different interface.